The test for storing the current app version asserts a fixed 73 and that the user counts as an old user. It does not show that the stored number is the version the app actually reads from the installed package. It may also depend on what earlier tests already read. The test should control the installed version and confirm that exactly that version is stored, with the user then not counted as old.

Right now setCurrentVersionStoresTheVersionTheRulesRead clears the stored version and calls AppUtil.setCurrentVersion. It then expects 73 under "key_primary_version" and expects isOldUser to be true. Nothing in the test says where 73 comes from. It is probably whatever versionCode the test build reports, or a value AppUtil has already cached in static state from another test in the same run. So the test passes for reasons it does not state, and it would not notice if setCurrentVersion stored a stale number. I want the test to choose the version itself, so I set the package info versionCode to 74 through shadowOf on the package manager. That value differs from 73, so a stale value would fail the test. After that I expect 74 to be stored and isOldUser to be false.

To keep leftover static state out of it, I run this one test with @Config(instrumentedPackages) on launcher.mi.launcher.util. That should give it a sandbox where no version has been read yet, and it is simpler than adding a reset hook to AppUtil. I still need to check that isOldUser really returns false once 74 is stored, and that the other tests in this class are unaffected.